The popup layout's action views are named action1, action2 and action3, which says nothing about what each button does. A reader has to check the layout ids to tell the rename, time-setting and change-password buttons apart. Naming them after their role would make the code easier to read and maintain, with no change in behaviour.

Right now getView inflates R.layout.room_action_pop when contentView is null. It looks up three ImageViews by R.id.renameRoom, R.id.timeSetting and R.id.changePassword and stores them as action1, action2 and action3. If clickListener is not null, it attaches it to all three. The numbered names only make sense next to the ids. The member menu popup uses the same pattern with action1–4 and mid1/mid2, and I'm renaming those alongside this one. Doing both keeps the two popup layouts consistent.

This is a pure local rename to renameView, timeView and passwordView. The lookups, the casts, the null check on clickListener and the return of contentView all stay as they are. The variables are locals, so nothing outside this method refers to them. The existing comment about calling setClickListener before getView still holds. Any test would only confirm that all three views still get the listener after inflation.